Java classes in the same module cannot read ConfigurationViewModel's backing state flow or the showInfo and selectedCategoryUid values of its ViewState as plain fields, so they fail to compile. They need this direct access without widening the view model's public API.

Right now `state` is a private MutableStateFlow, and only `viewState`, a read-only StateFlow, is exposed. Kotlin hides the private field from Java. Data class properties like `showInfo` and `selectedCategoryUid` only show up to Java as getters. Some Java code in the project probably touches these as fields, so that code fails to build. I'm marking `state` as `@JvmField internal`. That gives Java a real field named `state`: a field is not name-mangled the way an internal getter would be. It also keeps Kotlin callers outside the module blocked. Making it public would expose the mutable flow to everyone, which I don't want.

I'm putting `@JvmField` only on `showInfo` and `selectedCategoryUid`, since those are the ones that need field access. `categories` and `onHasNoAdFree` keep their getters. The data class's equality, copy and component functions should behave the same as before. Other Java callers still need a look to confirm they match the new field shapes. A test should check that writes through `state` show up in `viewState`, and that `copy` on ViewState still keeps the fields that aren't changed.